The AdsManager methods that fetch or hand back a per-id config are named as if they load ads: requestAds, loadAds and loadAdsById. Callers such as the AB listener path in AdBridge are misleading to read because of this. The methods should be named for what they do, with their behaviour left the same.

AdBridge's requestAb resolves a queryId to an id and calls AdsManager.requestAds(id). That only runs dispatchRequests on a background executor. ListenerAbAdd wraps the AbListener and calls loadAds(queryId, listener, true). AdLoaderRegistry's own comment says loadAdsById hands the listener the config of an id, either the one held or a fresh one from the server. So the "Ads" names describe the wrong thing. requestAds also calls its parameter "type" even though callers pass an id. I rename these to requestConfig, loadConfig and loadConfigById, and rename the parameter to id, rather than adding aliases that would keep the confusing names alive.

This is a pure rename. AdsManager, AdLoaderRegistry, both AdBridge call sites and the tests in ConfigJobsTest and MediationJobsTest all have to move together. Any other callers of the old names, for example other bridges or reflection-based callers, still need a search. The existing tests already pin down behaviour: a non-forced load of a held id reports true, and an unknown name or a failed request reports -1 false. They should pass unchanged apart from the new names.